The player's public call named setAudioEnabled does not touch audio. It freezes or unfreezes the session. The name misleads callers, such as the effects fragment, about what it does. The name should say "freeze" so it matches the behaviour that already exists.

Today MoviePlayer.setAudioEnabled(enabled) hands off to the current state's setAudioEnabled. In DefaultPlayerState that passes the flag unchanged to the session's setFrozen. A comment there says so, and the javadoc on setVideoMute points readers to it by that misleading name. So "enabled = true" actually means "frozen = true", which reads as the opposite of what a caller might expect. The cause is only naming. I could flip the boolean so the audio name makes sense, but the session has no audio toggle on this path, so renaming to setFrozen(frozen) in both MoviePlayer and DefaultPlayerState is the honest fix. It keeps the values the same, so current behaviour is preserved.

Callers need updating too. DZEffectsPlayerFragment passes its state straight through. The setVideoMute javadoc has to refer to setFrozen. Other PlayerState implementations that define setAudioEnabled probably need the rename as well, and I should check that. A test should confirm that setFrozen(true) on the player reaches session.setFrozen(true), and false reaches false.